Several recycler views build their divider decoration by passing a bare integer `1` as the orientation, which hides intent and depends on a magic number matching a framework constant. Readers should be able to tell from the call itself that a vertical divider is meant.

In this activity the recycler view uses a SafeLinearLayoutManager set to LinearLayoutManager.VERTICAL. It then adds a DividerItemDecoration built with the literal `1` for orientation. The value is probably right, since it lines up with the vertical layout, but nothing at the call site says so. The same pattern shows up in other fragments, activities and adapters. One place, MarginTradingActivity, even needed a comment to explain that 1 means vertical. I want every one of these to read the same way.

I will pass DividerItemDecoration.VERTICAL and not LinearLayoutManager.VERTICAL. The constructor belongs to the decoration class, so its own constant is the natural one to use. Behaviour should not change as long as that constant equals 1, and that is worth a quick check against the divider class actually imported here. No test really applies. Beyond a build, a visual check that the dividers still appear as horizontal lines between rows in a vertical list is enough.